The receiver that re-arms the daily notification alarm types the "com.dradaria.mobility.NotificationsPuller" action string out by hand in two places: once when it builds the alarm intent and once when it checks incoming broadcasts. If either copy changes or is mistyped, scheduled pulls silently stop firing. Both places should use the app's single shared definition of broadcast action names.

Right now the alarm setup builds an Intent aimed at NotificationsPullBroadcastReceiver and sets the action from a string literal. onReceive then compares the incoming action against a second copy of the same literal and ignores anything else. Nothing ties the two copies together, so an edit to one would make every alarm broadcast fall into the "ignored" branch with no error. The project keeps broadcast action names in the Intents interface under core.interfaces.broadcast, and it probably already defines NOTIFICATIONS_PULLER. I want to confirm that its value is exactly the current literal, so existing alarms and any manifest intent-filter still match.

I'll import Intents and use the constant for both setAction and the equality check. I'll leave the null guard and the comparison order as they are. I won't add a private constant in this class, because other components probably send or filter this action too, and the shared interface is where those should look it up. The manifest filter can't reference a Java constant, so I still need to check that its literal matches. The PendingIntent uses request code 0 and compares intents by action, so keeping the same action value means re-arming still replaces the earlier alarm and doesn't add a second one. A test should check that the intent built for scheduling carries Intents.NOTIFICATIONS_PULLER, that onReceive acts on that action, and that it ignores a null or different action.